The user-info screens and popups cast every findViewById result explicitly, for example (TextView) rootView.findViewById(R.id.title). With the current SDK these casts are redundant, and the IDE and lint flag them. The code should drop them across the module so it reads cleanly and the warnings go away.

In UserInfoHobbyModelView.init, after inflating model_mutiple_layout into this, the code looks up the title and next views and casts each result to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in the sibling model views, the popups, UserInfoActivity, UserEditorActivity and IdentifyImageHolder, so I'm cleaning all of them up together rather than one class at a time. For fields like report, cancle or listView, the declared field type drives the inference.

Behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it did at the cast. One spot needs care: where a lookup is passed straight to a method, as in setTitle((TextView) view.findViewById(...)) in UserInfoDefaultModelView, I leave the cast in place so inference doesn't fall back to a plain View. I'll also check that compileSdk is at least 26. Tests only need to confirm that the views still inflate and that clicking next still works.